Messages are never fetched on a fresh install or while the newest stored message id is 10 or lower, so those users miss messages entirely. Also, when several message notifications are shown, tapping one can open another message's content. Every user should get their messages, and each notification should open its own message.

Right now the handler reads the newest stored Message by db_id and only starts the GetJsonTask for "messages/" + lastId when lastId is above 10. An empty table gives lastId 0, so nothing is ever requested and the table stays empty. I'll drop the guard and always send the request, letting lastId 0 mean "give me everything". Whether the server handles "messages/0" as "all messages", and how large that reply can get, still needs a look. The related list screens are also being changed to wire themselves up when empty, and GetJsonTask now reports parse failures through onFailRequest, so an empty or bad reply should land on the callback instead of being silently dropped.

For the notification, the PendingIntent uses request code 0 and no flags. Android then reuses the existing PendingIntent and keeps its old extras, so later notifications point at stale content. Using notifyId as the request code, plus FLAG_UPDATE_CURRENT, gives each notification its own intent with current extras. Tests should check that an empty table still makes a request, that ids 1 to 10 now fetch, and that two notifications open different messages.